The close dialog in MarketAdepter keeps its AlertDialog in a nullable var that is declared early and assigned later, only so the close button listener can reach it. The close button must still dismiss that dialog, but without the needless nullable variable and its safe-call.

Right now the method inflates close_dialog with a null parent, declares `var dialog: AlertDialog? = null`, and then assigns the result of the builder chain to it. The comment says the early declaration lets the btClose listener capture the dialog. That isn't needed. The listener runs only when the button is clicked, and by then the builder has returned and the dialog is set. A plain `val` assigned straight from `AlertDialog.Builder(context)...create()` is in scope for the lambda defined after it. Nothing reassigns the dialog, so the `var`, the null start value and the `dialog?.dismiss()` safe-call can all go.

I'll make it a non-null `val`, call `dialog.dismiss()` directly, and drop the comment that explains the old workaround. The behaviour stays the same: the view and `setCancelable(true)` don't change, and the close button still dismisses. If there's a test, it should check that tapping btClose dismisses the shown dialog.